When a poll changes, for example after someone votes, the stored copy of only one message is refreshed. Other stored messages that carry the same poll, whether attached directly or inside forwarded messages, keep showing old vote counts and the old voting state until they are loaded again from the server. Every locally stored message that holds a given poll should be findable by the poll's id and owner, so a poll update can reach all copies. Without this, chats show conflicting results for the same poll.

Right now `MessageEntryStorage.put` writes each message through `MessageStatements`. It deletes and rewrites the message's row in `messages_search` with its lowercased text. `deleteByCondition` removes the search rows and then the messages. The lookups find messages by local id or by dialog and conversation message id. Nothing finds messages by what they have attached. A poll update therefore can't learn which other stored messages contain that poll. The only way would be to read and deserialize every message and walk its attaches and forwards.

A full scan would work, but it costs too much as history grows, and it would run on every vote. A LIKE query against the serialized message data would depend on the storage format and could give false matches. Instead I'll keep a small index table, `message_attaches`, next to `messages_search`, and maintain it the same way. Each row holds the message's local id, the attach's local id, and a content triple: type, content id and owner id. `findWithAttach(clazz, contentId, contentOwnerId)` then becomes a single `local_id IN (subquery)` query that goes through the existing `query` helper.

In `put`, I'll delete a message's index rows before inserting fresh ones, just as the search rows are handled. That way a rewritten message never keeps rows for attaches it no longer has. I'll walk `getAllAttaches(true)` on `MsgFromUser`, which probably includes attaches nested in forwards, and that is the case I need. Messages that are not `MsgFromUser` still get their old rows cleared. `contentOf` maps an attach to its triple and returns null for any type the server doesn't identify by id. For now only `AttachPoll` qualifies, using `poll.id` and `poll.ownerId`. In `deleteByCondition` the index rows have to go before the `messages` rows, because the condition's SQL probably selects from `messages`.

The content type is stored as the class's index in a private `CONTENT_TYPES` list. Rows on disk depend on that ordering, so new types must only ever be appended. If a class is not in the list, `indexOf` returns -1, so `findWithAttach` matches nothing rather than failing. I'll close the two new statements alongside the existing ones inside the same transaction.

Something else still has to change. The `message_attaches` table and probably an index on `(content_type, content_id, content_owner_id)` must be created in the database schema or a migration, and I still need to check where that lives. Messages stored before the upgrade have no index rows until they are written again. The migration should either rebuild the index or clear the message cache. On the poll side, `UpdatePollCmd` or whatever handles poll changes should use the lookup to rewrite each found message's poll. `PollAttachment` now reads the API's poll object, so fresh data can come from `polls.getById` or the vote responses.

Tests should cover these cases. A message with a poll attached directly, and a message forwarding one, are both found by poll id and owner. A different owner with the same id is not found. Re-putting a message without the poll removes it from the results. Deleting messages through `deleteByCondition` removes them as well. End to end, updating a poll should change the poll in every stored message that carries it, not just the one being viewed.